The buy-flow test for a player on a channel outside the household's packages does not reflect the real app. It creates the player screen on its own, outside any activity. Pressing the impulse-buy button should open the products screen, and that screen needs to run inside the app's activity. The test should host the player the way the app does, so the flow from offer to products is checked end to end.

Right now PlayerBuyFlowTest gets its fragment from PlayerScreen.empty(). That fragment has no host activity. The products screen that the impulse-buy button opens needs the app's activity, so the test cannot really follow the flow. I'll build MainActivity with Robolectric and set it up. I'll mark the device as on wifi through start.DeviceNetwork.wifi. Then I'll create a PlayerFragment with PlayerFragmentArgs(null, null) and add it to android.R.id.content using commitNow, so the fragment is attached before I read playerViewModel. The fragment probably builds its own view model graph once attached. I'll register the test's vm through PlayerVmGraph.built so the code that runs in the activity uses the same instance that the test drives. That needs checking.

Hosting the player in a real activity means more of the fragment's code now runs, including PlayerBackCallback. That callback currently sets visibility on binding?.playerView before calling onBackPressed. It should hide binding?.playerTopBar instead, and I'll make that change alongside. The test should still pin down two things: ch4 shows the offer rather than a stream, and pressing the button leads to PrinoZoProductsFragment.